Several methods in MultilaneRoadSegment use local variable names that say nothing about what they hold. There is `data` for the sorted list of cars on a guideline in the neighbour lookup, `tmpSegment` for the helper line used in window-line construction, `di` for the guideline loop variables, and `str` for the markup diagnostic message. These names make the binary-search scan and the graph traversals harder to follow and review. Please rename these locals so they describe their contents. Behaviour, control flow and the produced messages must stay exactly the same.

The neighbour lookup fetches the per-guideline list from carsByGuideline into a local called `data`. It binary-searches it with positionComparator for a key at queryPosition and then walks backwards and forwards from the insertion point r. Inside those loops the name `data` appears many times: in the bounds, in get(i).getFirst(), in the s and e offsets against queryPosition, and in the checks against queryStart and queryEnd. There is also a comment that says "data is sorted". When reading the loop you have to scroll back up to learn that `data` is the cars on one guideline, ordered by position. I want the name itself to say that, so I'll call it `carsOnGuideline` and update the comment to match.

The same problem shows up elsewhere in the file. In the window-line code there are two near-identical blocks, one for the previous segment and one for the next. Each builds a LineSegment between two points shifted off a corner, only to take its midpoint, and names it `tmpSegment`. That segment is a chord across the corner, so `chord` reads better. In the three methods that collect LogicalRoadGraphNode groups, the loop variable over getLaneGuidelines(lane) is `di`, which is unclear; `guideline` matches the type and the rest of the file. In the markup diagnostics method, `str` holds a hint telling the user which markup elements to check, so I'll call it `hint`.

I considered pulling the duplicated chord-midpoint blocks into a helper, or tidying the repeated carsOnGuideline.get(i) calls into a local entry. Either would change structure, though, and I want this to be a pure rename that is trivially reviewable. Caching get(i) would also touch the exact comparisons: the backward scan uses a strict `> queryStart` and the forward scan a strict `< queryEnd`. Those are worth leaving byte-for-byte alone. Structural cleanup can come separately.

The edge cases are all about not altering semantics. The backward loop still starts at Math.min(r, size - 1), which covers r == size when the query lies past every car. The forward loop still starts at r + 1, so the element at r is visited only once. maxBehind stays 2 and maxAhead stays 3. The cars that are mid lane change are still skipped via carLaneChanges. The hint strings, including the line separator prefix and the bracketed markup names, must stay identical. Only the variable they are assigned to changes, and the method still returns it.

Every one of these variables is local, so nothing outside the method bodies refers to them, and no other file needs to change. The one risk is shadowing. I should confirm that `guideline` and `chord` do not collide with existing fields or parameters in those methods. The neighbour method already takes a parameter named `guideline`, but the loop renames are in the graph methods, which do not appear to have one. I still need to check that. I also need to check that `hint` is not already declared in the diagnostics method.

For testing, a rename needs no new behaviour pinned down, but existing tests should cover the results. The neighbour query should still return the same ordered CarPosition list for queries before, inside and past all cars, including a car exactly at queryStart or queryEnd being excluded. The group collection should return the same nodes without duplicates. The diagnostic hint text should be unchanged for zero, one and several markup names. If those tests pass unchanged and the build compiles, the rename is correct.